The invoke method of SecondLayerLambda is hard to follow when working on its language-change path. It juggles two result variables (unit and unit2), uses generic names like owner2, callback2 and arrayList, and carries casts that add nothing. The no-argument callback class is named Callback2, which says nothing about what it does. Anyone checking how a language change succeeds or fails has to decode the names first. I want this method to read clearly, with names that describe their roles, without changing any behaviour: same callbacks, same failure message, same order of checks.

Right now invoke switches on kind. Case 0 updates the second-layer view from the content, header and footer and stores Unit in unit2. The default case handles a language change. It takes language, onSuccess and onFailure, then builds a success callback of kind 8 and a DispatchLambda of kind 23 wrapping onFailure. It reads LanguageSettings from the UsercentricsConsentController. If the language is already selected, it calls the success callback and never calls changeLanguage. Otherwise it collects supported codes from languageList, or from fallbackLanguages when languageList is null, or uses an empty list when both are null. An unsupported code makes it invoke the failure lambda with a Failure wrapping a ConfigException. A supported code calls settings.changeLanguage with a LanguageChangeRequest. Each branch writes unit, and that is then copied into unit2 before the return.

Nothing here is broken. The trouble is readability. Having both unit and unit2 suggests two different outcomes when there is really one, so I'll merge them into a single result that every branch assigns and that is returned at the end. Both branches of the outer if in the default case assign it, and so does case 0, so definite assignment still holds. The extra copy from unit to unit2 goes away.

Next come the names. owner2 becomes languageController, and callback2 becomes successCallback, because that is what it is: the kind-8 wrapper that hands success to onSuccess. arrayList becomes supportedLanguages, because the list holds the codes it is checked against. The class Callback2 gets renamed to NoArgCallback in its own file. Its doc already calls it a no-argument callback chosen by kind, so the new name matches. Both construction sites here, kinds 8 and 5, need the new name. Any other users of Callback2 in the project still need a look so nothing is left pointing at the old class. The meaning of the numeric kinds on DispatchLambda (20, 23) and the trailing 4 on LanguageChangeRequest is unclear to me, so I'm leaving them exactly as they are.

I also want to drop the casts that don't carry weight. The consent controller currently goes through a ConsentControllerBase local and is then cast again to UsercentricsConsentController. Casting languageController.consentController straight to UsercentricsConsentController does the same check and needs no extra variable. The (Iterable) and (ListHolder) casts on languageList.languages.items and fallbackLanguages.languages.items are probably redundant given the declared field types. I need to confirm those types before removing them, because if items isn't typed as something iterable, this won't compile.

I'm keeping the alternatives the code offers in view but not taking them. I could pull the supported-language lookup into a helper, or return early from each branch instead of using a shared result. Both would move logic around and make it harder to see that behaviour is unchanged, so I'm keeping the structure and only renaming and simplifying. The comments about selected language, fallback order and failure routing stay as they are, since they remain accurate.

Tests should pin down behaviour, not names. Requesting the currently selected language calls onSuccess and does not call changeLanguage. A code missing from languageList reaches onFailure with the ConfigException message unchanged, and the selected language stays put. When languageList is null, fallbackLanguages decides what is supported. When both are null, every code other than the selected language is rejected. A supported code leads to changeLanguage being called with the requested language. Case 0 should still update the header, the footer and the content.